The observer adapter wrapping a one-argument function no longer matches the FunctionAdapter contract it implements, so the class does not build. It needs to satisfy that contract again while keeping equal adapters equal and hashing alike.

Today StoreActivitySamObserver0 overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. Its equals compares functionDelegate on both sides, and its hashCode hashes functionDelegate. The FunctionAdapter it implements probably exposes the delegate as a plain accessor method rather than a property, so the override has nothing to match. A property override does not map onto a method of that shape, and the class fails to compile. I will make the delegate an overriding method that returns this.function, and have equals and hashCode call that method instead of reading the property.

I could change FunctionAdapter to declare a property instead, but that touches every other adapter that follows the interface. Matching the interface from this class is the narrower fix. Other generated observer classes written in the same style probably need the same treatment, so I will check them. The behaviour must stay the same. Two adapters are equal only if the other object is both an Observer and a FunctionAdapter and both delegates are equal, and hashCode follows the delegate. A test should build two adapters around the same function and check that they are equal and have equal hash codes. Adapters around different functions should not be equal.